When a download finishes, the completion broadcast and notification hand on an item whose status value is not the one the rest of the app probably treats as "downloaded". The viewer and the list should see a properly completed item. The notification intents should also point at the main screen in a way the compiler checks.

Right now the completion path copies the item with downloadStatus = 3 before broadcasting COMPLETE_MEDIA_ACTION. The comment says receivers get a copy "marked downloaded", so the value should be the downloaded status. The tests for the stored row, the notification extra and the viewer's items all move to 1, so 1 is probably that value and 3 is a leftover. I change only the copy. The passed item keeps its own flag, as the comment promises. Other places that write or compare status 3 still need a look across the project, including the task that writes the database row.

Both content intents, here and in CompletionNotifier, build the activity intent with setClassName and a string. A rename or move of MainActivity would then break at runtime with no compile error. Using Intent(context, MainActivity::class.java) ties them to the real class. The flags and the PendingIntent handling stay as they are. Tests should pin that the stored row and the notification's "item" extra carry status 1, and that the notification's intent still has VIEW_MEDIA_ACTION.